Several activities still wrap every findViewById call in an explicit cast to the view type, for example (VideoAllInOneTextView) or (ImageView). The cast is redundant now that findViewById infers its return type from the variable it is assigned to. It clutters the view setup and dialog code, and the IDE flags it as a warning on every line. The casts should be dropped across the activities. That includes the cut preview screen's view initialisation and its save-file and two permission-style dialogs. The app should behave exactly the same afterwards; this is a readability and lint cleanup only.

Today the cut preview activity looks up its views the old way. The view fields are assigned as (Type) findViewById(...), among them button_text, max_value, min_value, ranageseekbar, back_arrow, cut_now_layout, progresslayout and toolbar_title. The local views inside the dialogs are wrapped the same way: okButton, cancelButton, errorText, convertImage, cancelImageView, messageText, ok_button, cancel_textview and dialog_cancel_image_view. One line in that same dialog already shows the newer form: fileNameInput is declared as VideoAllInOneEditText and assigned from dialog.findViewById with no cast. So the file mixes both styles.

The casts are redundant because findViewById, on both the activity and a Dialog, is generic. It returns a T that extends View, and the compiler infers T from the assignment target. Assigning to a VideoAllInOneTextView field or an ImageView local already tells the compiler the type. The explicit cast adds nothing except a "redundant cast" warning. There is also a small chance that someone edits the declared type but not the cast, or the other way round.

My approach is to delete the cast prefix and leave everything else alone. I keep the declared types of the fields and locals, the IDs, and the order of the lookups. Each lookup keeps exactly the same runtime behaviour. The generic version still performs an unchecked cast to the target type when the value is assigned, so a layout that holds a different view type fails much as it did before. I could switch to view binding or a helper that finds views, but that is a much larger change. It would also touch layouts and build configuration, which is out of scope for a warning cleanup.

There is one edge case to respect. Inference only works when there is an assignment target or a typed parameter. Where a call is chained directly, as in ((ImageView) dialog.findViewById(R.id.convert_image)).setImageResource(...) in the mirror preview, the cast is still needed. Without a target type, T falls back to View, which has no setImageResource. So I leave chained expressions like that as they are and only strip casts where the result goes straight into a typed variable. Everything in the cut preview lines I'm touching is a plain assignment, so all of those casts can go. Any unused-import fallout should be checked, though the types are still used in the declarations, so imports probably stay.

The same cleanup applies to the sibling activities so the codebase ends up consistent. In the mirror preview, the recycler view, the preview image and the save dialog's text views lose their casts. In the GIF preview, the GIF view, the back arrow and the Toolbar local lose theirs. The image picker's title text and the frame preview's Toolbar local are cleaned up the same way. In each file the declared types of the receiving variables carry the type information.

No behaviour changes, so no new unit test is needed. What matters is that the project still compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick manual pass is still worthwhile: open the cut preview, move the range seekbar, open the save dialog and the permission-style dialogs, and confirm the text views, images and cancel icons bind and respond as before. That confirms no lookup was accidentally retyped.